The test fixtures seed and read `tempmsg3` with their own copies of SQL that also live in the example runner, and the copies have drifted. The runner clears any earlier row for a msgid before inserting. The fixtures only insert. Rerunning a case with the same msgid can leave several rows, so the status reply that gets read may be stale. Both should record and read messages the same way the engine does.

Right now the main flow in `Example` opens a connection and runs a DELETE then an INSERT into `tempmsg3` for the msgid. It then calls `switchPaymentResponseGenerate`. After that it opens a second connection, selects `statusreply` for the msgid, takes the first row and prints it. `Fixtures` repeats this with its own `DatabaseProcess` and JDBC code. Its `message` does a plain INSERT with no DELETE, and its `statusreply` copies the SELECT. Because the fixture never clears the earlier row, reusing a msgid leaves duplicates. `rs.next()` then moves to whichever row comes first, which may not be the one this run wrote.

I'll move the recording step and the reply lookup into two static helpers on `Example`. The main flow and `Fixtures` will both call them, so the engine-like delete-then-insert behaviour lives in one place. I'm putting them on `Example` rather than `Fixtures` because `Example` is the runner that mirrors the engine. `Fixtures` probably shares its package, so package-level static methods are enough. `Fixtures` then loses its JDBC and `DatabaseProcess` imports. The lookup still assumes a row exists. If none does, `getString` fails, as it does today. A test should call `message` twice with the same msgid, check that a single row remains, and check that `statusreply` returns the reply from the latest run.